The configuration wizard panels no longer build against the XML library version the project now uses, because the call they rely on to attach child elements is gone. Saving a workgroup entry (host, password, username) into the domains file must work again, producing the same XML as before.

When the user saves in this workgroup list panel, the code builds an account element, fills three children (host, password, username) from the trimmed form fields, and attaches them with `addChild`. It then appends the account element to the first child of `manager.rootElement` and calls `manager.saveDomains()`. The `Element` class we now build against probably no longer offers `addChild`; `addContent` is the method that appends a child element. The sibling wizards (the hosts list, domain list and excluded list panels) use the same pattern, so they need the same rename, along with any further callers that still need a look.

I am only renaming the method, with no wrapper or other restructuring. `addContent` also appends at the end, so the child order and the position under the first root child should stay as they were. `getChildren()` and `saveDomains()` stay as they are. A test should save an entry and check that the written document has the new account under the first child of the root, with host, password and username in that order and holding the trimmed values.